A woman opening real-name verification from the verification centre has no way to send her name, ID number, ID photos or face check to the server. The centre also only shows static states. She needs to submit and see her current status.

RequestManager wraps each ApiService call in a static helper that passes the observable to request with a flag of 0 and a RequestBack. getSwitchConfig is one example. There is no helper yet for the real-name endpoint. The Kotlin side is getting a POST to user/realNameAuth that takes an AliSdkRequest and returns a maplocation. The verification page code will want to call through RequestManager like every other request, not hit service() directly. So I'm adding a static aliYunCSSubmitAuth that follows the same one-line pattern and the same flag of 0. Callers then get the usual success and error handling.

The request covers several kinds in its c field: name and ID number only, face check, ID photos only, or a combination. The meaning of the response probably depends on the kind. The Javadoc says a face check's answer is a maplocation, and callers should still check what comes back for the other kinds. The import of AliSdkRequest is needed here.

A test should pin down that this helper hits the realNameAuth endpoint with the exact request object it is given.